The periodic face job only ever handles one user. When several users have a face URL, just one image is downloaded and just one refusal is recorded in the face-fail list; the other users are silently skipped, so their faces are never registered or reported. The existing test seeds a single user, so it cannot catch this. Every user with a face URL should be picked up on each pass. Separately, the face engine's configuration should stay valid as built, and turning on GA liveness without its model should be caught.

The face timer gets its users from `findAllFaceUser`. That query's subquery selects `MIN(userId)` among users whose `faceUrl` is not null or empty, so it returns at most one row, the user whose id sorts first as text. The current `faceTimerDownloadsTheImageAndRecordsTheRefusal` test inserts only "face-u5", so one row is exactly what it expects and it passes. Any second user with a face URL is never downloaded, never registered and never reported in `faceFailList`.

The fix belongs in the DAO: drop the `MIN` so the subquery returns every qualifying `userId`. I keep the rest of the query as it is, because `IFNULL(faceUrl,'') != ''` already expresses the condition I want. In the test I seed two users, "face-u5" and "face-u6", each with its own URL on the mock server, and enqueue two responses so both downloads get an image. The order in which the timer walks the users is not something the query guarantees. So I compare the recorded refusals as a set: both `FailFaceUserDataBean` entries carry "人脸未激活". I also compare the two request paths as a set. The byte check on the file saved for the first URL stays.

One edge case: the wait loop stops as soon as `faceFailList` is non-empty. If the timer writes that list once per user instead of once per pass, the loop could return after the first user and the set comparison would fail. I need to look at how the timer builds and stores the list before I rely on this. Because the first pass only starts 30 s after the service starts, the 45 s bound stays enough.

I also want to pin down the engine's configuration, so I add a test that builds a `FacePassConfig` the way the comment says `FacePassManager` builds it. It has `livenessEnabled` off, the pose/blur, search, detect, detect-rect and landmark models loaded from assets, and `fileRootPath` set to the files dir. The test asserts that `isInvalidParams()` is false. Then it sets `rgbIrGaLivenessEnabled` and asserts that the config becomes invalid, since no GA model is supplied. This catches anyone who enables GA liveness in the manager without also adding the model it needs. The test needs imports for `FacePassConfig` and `FacePassModel`.